The "我的监控 / 团队监控" dropdown in the subscribe-topic screen does not work. Tapping the down arrow rotates the arrow and shows the shadow and the list area, but the list comes up empty, so the user cannot switch between personal and team monitoring. The list should show both options as soon as it opens, with the current one selected. Opening the ranking dropdown, which uses the same list area, should still show its own items and not the monitor options.

Both dropdowns in this fragment share one RecyclerView, mRvRank. The monitor-type dropdown builds a BaseRankAdapter and a two-item list. But it attaches the adapter to mRvRank, and fills it with setNewData(list), only inside its own setOnItemClickListener, and only after the early return for an unchanged position. An item click can't happen while no adapter is attached and no data is loaded, so the mVDown handler shows an empty mRvRank. The mViewRank handler also shows mRvRank. I can't be sure which adapter is attached at that moment, since it depends on which dropdown was last opened.

My fix is to give each dropdown ownership of mRvRank when it opens. I move the creation of workTabTypeAdapter above the mVDown click listener so the closure can capture it. In the open branch of that listener I set mRvRank.adapter to it, right before showing the shadow and the list. I call setNewData(list) once, straight after building the list, rather than on every click that changes the selection. In mViewRank's open path I attach mWorkTabTypeAdapter before loading the rank strings, so opening the ranking dropdown after the monitor one doesn't show the monitor items. I considered setting the adapter once in setup, but that breaks as soon as the other dropdown takes over the shared view. Attaching on open is simpler than tracking which adapter is current.

The selection logic stays as it is: mSelectedPosition starts at 0 to match the initial "我的监控" label, and clicking the item that is already selected just closes the list. A test should open the monitor dropdown and check that mRvRank shows exactly two items with the first selected. It should then pick "团队监控" and check the selection moves, then open the ranking dropdown and confirm it shows the ranking entries. Finally it should reopen the monitor dropdown and confirm its two items come back.